The custom-commands code is split across two packages. Some classes come from `ui.frmwork.customcommands` and others from `ui.frmwork.customcmd`. Callers also read the same collection through different accessors: `getCommandInfos()`, `getCommands()` and `getItems()`. The toolbar manager still depends on the older set type and on its toolbar-visibility flag.

I want the toolbar manager, the main window, the menu manager and the custom-commands manager to share a single custom-command list type from `customcmd`. The toolbar should show a button for each command that is switched on. This keeps the custom-command model in one place and lets the toolbar and the shortcut bindings agree on which commands are active.

Today `MainWinToolbarMgr` takes a `CustomCommandSet` in `updateCustomToolbar` and in both `createCustomToolbar` overloads. The overload with `beginIndex` sizes `m_customCommandButtons` from `getCommandInfos().size()` and walks that collection. It adds a `CommandBarSeparator` first, then builds a button and an action only for entries whose `isToolbarVisible()` is true.

Meanwhile `CustomCommandsMgr` is moving to a `customcmd` list type. Its `getCustomCommands()` and `addCustomCommands` will return and accept that type. `MainWindow` will iterate it through `getItems()` to bind shortcuts. So the toolbar manager has to take the same type, or it will no longer compile against the manager.

I am switching the parameter types in all three methods and the `@see` reference in the `updateCustomToolbar` javadoc. I am replacing `getCommandInfos()` with `getItems()`, the accessor that `CustomCommandsMgr.addCustomCommands` already iterates. The `customcmd` `CommandInfo` still carries the old toolbar-visibility flag under that name, yet the filter becomes `isEnabled()`. That is a real behaviour point: a command now gets a button when it is enabled.

I should check where the enabled flag is set when commands are loaded and stored. I need to be sure that commands users previously marked for the toolbar still appear. A mismatch there would look like lost buttons rather than a compile error.

Some things stay the same. A null list is still ignored in `updateCustomToolbar`. The insertion index is still captured once. The button array is still sized from the full item count even though only some entries get buttons, so any code that reads that array should still be looked at.

A test should build a list that mixes enabled and disabled commands. It should assert that the separator is added and that buttons appear only for the enabled ones, at the same position on rebuild. It should also check that passing null leaves the existing buttons untouched.